Turning a server article JSON into a stored Article is done by hand at each call site, which is repetitive and inconsistent when dates are missing. Article needs one shared way to build itself from the JSON for a given source and channel, with defined fallbacks for absent dates and like state.

Article has an empty companion object today, so whatever turns an ArticleJson from the timeline into this entity has to spell out the long constructor argument list itself. That spreads the handling of nullable fields across call sites. I want a single builder on the companion that takes the JSON plus the context the JSON does not carry: sourceId, channelId, channelCategory, sort and coverMedia. It converts json.id to Long and defaults liked to false. The companion suits this better than a separate converter class, because the fallbacks belong with the entity. The sync repository already moves source creation to a SourceMapper, so callers elsewhere probably need to switch to this builder; I still need to find them.

The date rules are the subtle part. A missing cdate falls back to mdate and then to the current time. A missing mdate falls back to cdate, which has already been resolved, so both dates end up non-null. A test should cover four cases: both dates present, only cdate, only mdate, and neither. In the last case cdate and mdate should be the same Date. The test should also check that liked defaults to false, and that sort and coverMedia pass through unchanged.